The UnitState record has a field called `dead`, but the code that uses it treats it as "this unit or task is finished". The record also cannot hold task data such as reward level, team/auto-start flags, score, damage, bonus or team room. Rename the flag and add those fields so the data can be stored and read clearly.

Right now UnitState carries a `dead` boolean. The constructor and reset both set it to false, next to the equippedSlots and statusCounters defaults. The name suggests a unit death, but the flag probably tracks whether an entry is completed. Other renames are going on across the project, so I want the intent in the name. I'll rename it to `completed` in the field, the constructor and reset, and keep the false default unchanged. Every reader and writer of `dead` elsewhere still needs checking, because each one will fail to compile until it is updated.

I also need somewhere to keep task metadata. I'll add `rewardLevel`, `teamTask`, `autoStart`, `score`, `damage`, `bonus` and `teamRoom` as plain public fields, which matches the existing style. They default to 0 or false on construction. Reset doesn't touch them in the reset lines I'm editing. I need to confirm that stale values from an earlier use of the state don't leak through, and decide whether reset should clear them. A test should check that `completed` is false after construction and after reset.